The template picker in AIPPTActivity calls the BaseQuickAdapter methods for loading the template list and looking up the tapped item under unreadable names. Those calls should use the library's standard names so the screen is clear and keeps working with the adapter library.

At present, AIPPTActivity builds a TemplateAdapter and feeds it the templates list through a call with an unreadable name. In onItemClick it fetches the PptTemplatesInfo.DataInfo for the tapped position through another unreadable name. Judging by how they are used, these are probably setNewData and getItem on BaseQuickAdapter. The sibling screens (FavoriteRecordsActivity, PPTWorksActivity, PptOutlineChapterAdapter) are being moved to the same standard names: setNewData, getItem, addData, setEmptyView. I'll use those names here too. Keeping a local alias or wrapper would just hide the problem again.

Behaviour should not change. The list is still seeded with templates, the click still resolves the item by position, and it still starts PPTPreviewActivity with the same extras. I still need to confirm that TemplateAdapter extends the standard BaseQuickAdapter so both methods resolve. A quick check should confirm that tapping a template opens the preview with the correct template's extras.